Every time a notification builder is requested on Android 8 or later, the app re-registers its notification channel. Channel setup is meant to happen once per process, when the notification manager is first obtained. Builders should still always be on a channel that exists, so no notification is silently dropped.

Right now `newBuilder` returns a plain `Notification.Builder` below API 26. On 26 and up, each call first invokes `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_DEFAULT`, then builds on that channel. `getNotificationManager` already caches `mNotificationManager` in a static and only fetches the system service when the field is null. That null branch is the natural once-per-process hook, so I'm moving channel creation there under the same SDK check.

`newBuilder` still has to make sure the channel exists before returning a channel builder. It will call `getNotificationManager(mContext)` only for that side effect, and the doc comment should say so. Any other caller of `getNotificationManager` probably gets the channel set up too, which is fine. One caveat: if the user deletes the channel at runtime, it won't be recreated until the process restarts. A test should check that the channel exists after the first `newBuilder` call on API 26+, and that the manager is created and the channel registered only once across repeated calls.